When the app is closed, tapping a home-screen widget does nothing useful. The fasting widget's start tap does not open the fast tab's start sheet, and the photo widget's heart does not like the buddy's food. Both taps should work the same whether or not the app is running.

Today AnimationSplashActivity builds a Bundle for the main-page routes that carries only push_go and friend_code. A widget tap comes through the splash with an action, a from value and a food_id in the intent. Those extras go nowhere unless the main screen is already alive and receives the event-bus posts. When MainActivity has to be created fresh, it misses those events, so the tap is lost. The simplest fix is to forward action, from and food_id in the same bundle, reading food_id with a default of 0. Then MainActivity can read them in its startup path next to push_go and friend_code. I am not adding a separate route, because the bundle already reaches only the main-page routes.

On the MainActivity side, a non-null action should go to showFastTab. A like should fire only when from is "like" and food_id is non-zero. That guard matters because the bundle always puts a food_id, and it is 0 when the tap carried none. The live-app path needs a matching "widget_action" observer. Tests should close the app, tap the fasting widget, and check that a new MainActivity lands on FAST_INDEX with the start sheet showing. A second test should check that the heart tap through the splash records a thumb_up for the signed-in account.